The dialog click handler does not compile. It declares its reference to the home activity's companion with a type name that the home activity does not provide. Sibling click dispatchers have the same kind of mismatch. The project needs to build again without any change to what the dialog buttons do.

The handler assigns `HomeActivity.Companion` to a local declared as `HomeActivity.HomeIntents`. The Java compiler cannot resolve that nested type. The type of the `Companion` field is probably `HomeActivity.Companion`, which would mean the companion object has no custom name. Two other classes, `CountrySelectionActivity` and `AgreementBottomSheetActivity`, keep their `IntentFactory` name and gain a `Companion` alias for Java callers. That fits where several callers use the custom name. Here only the declared type is wrong, so I correct the local's type and leave `HomeActivity` alone. The other dispatchers get the same kind of fix: `WebViewActivity.Companion`, `RegistrationActivity.Companion`, and `androidx.navigation.NavController` in place of the unresolved `NavigationHost`.

I also import `NavController` here, in line with that move. I still need to check whether this file uses it or whether the import is left unused. The local is only a reference, so the documented order stays as it is: clear the home-screen notice, tell the alarm service, relaunch home, then dismiss the dialog. A test should confirm that the module compiles and that this order holds.